The reading-preference tag screen, PatienceAssociation, is typed against a presenter called Regardless. The name says nothing about what the class does, so it is hard to find and hard to review. The presenter should get a name that describes its role in picking tags, with behaviour left unchanged.

Right now PatienceAssociation extends BaseActivity with ActivityPreferenceSettingBinding and Regardless as its presenter type, and it implements TagView. It imports Regardless from the legal package. That name is unclear, and so are its siblings there: Tone, RuleNameCurious, ParticularWestern, OccupyInstinct and NamelyRipenPercentMissing7. None of them tells a reader which screen they serve. The presenters behind the other screens are getting descriptive names in the same pass, such as EmailLoginPresenter, AccountPresenter and WalletPresenter, so this one should follow the same Presenter-suffixed pattern. It will be PreferenceTagPresenter.

This is a pure rename. I am changing only the import and the generic argument here. The activity name PatienceAssociation and TagView stay as they are. The presenter class itself, and every other place that references Regardless, probably including view callbacks and any direct instantiation, need the same rename or the build breaks. Nothing changes at runtime. The real check is that the project compiles and that the preference screen still loads and saves tags from both the mine entry and the entry flow.